The login screen's tests cover only the phone-and-code login that succeeds and moves on to role selection. Nothing checks what happens when one-tap carrier login and Google sign-in cannot run, as on a device without the carrier SDK or Play services. Both paths should close the loading dialog, stay logged out, send no login to the server, and keep the screen open.

At start, LoginActivity tries one-tap carrier login and shows its loadingDialog. In the test environment the carrier SDK is missing, so that page never opens. After a few looper passes the dialog should already be dismissed, and I want to assert that. The Google button, secondIcon on the LoginFormBinding, only does anything once the agreement checkbox is ticked, so the test has to check agreementCheckBox before clicking. The click should start an activity for result and show the loading dialog again.

Without Play services the realistic outcome is a cancelled result. I feed RESULT_CANCELED with no data back through the Robolectric shadow rather than building a fake Google account, because that is the path these devices actually hit. After the result, the loading dialog must be gone, LoginManager must report not logged in, the ScreenServer store log must show no line containing "Login", and the activity must not be finishing. That guards against a cancelled sign-in quietly finishing the screen, leaving the spinner up, or sending an empty login. A few ScreenServer.pass calls let the posted work settle between steps.